The home dashboard tests check that the dashboard loads and pages correctly, but nothing covers what happens when the user's login state changes. After a login, the login screen sends a local broadcast so the home screen refreshes. After a logout, a flag is set that the home screen is expected to notice when it comes back. If either path breaks, the dashboard silently keeps showing stale content for the previous account. I want test coverage that proves both paths reload the dashboard and that the logout flag is cleared afterwards.

The test launcher in this class builds MainActivity through Robolectric's buildActivity, calls setup(), keeps only the activity, and drops the controller. That is enough for tests that only watch the first load and paging. For the logout path, though, the home screen has to come back to the foreground, and I can only drive pause and resume through the ActivityController. So I'll keep the controller in a field that launch() sets, and keep returning the activity so the existing tests don't change.

For the reload signal I'll compare the RecyclerView's adapter identity before and after. Reloading probably installs a new adapter, so waiting until getAdapter() is no longer the captured instance is a clear, observable sign that doesn't depend on item counts, which the mock shop server decides. That assumption still needs a check against how MainActivity refreshes; if it reused the adapter this check would hang until TestShop.waitFor gives up. For login I'll send the same local broadcast the login screen sends, action "anEvent" with the boolean extra "isRefresh" set to true, through LocalBroadcastManager on the test context. For logout I'll set the static MainActivity.isRefreshed to true and then run pause().resume() on the controller.

The test should pin down three things. Each event replaces the adapter, and the second comparison uses the adapter from after the login reload, not the first one. The static flag also reads false afterward, so the refresh fires once rather than on every resume. Because isRefreshed is static, leaving it set could leak into other tests. Asserting that it is reset also guards against that.